The restart-after-save check in GameScriptsTest requires the player to reappear at x = 4 * 16, a hard-coded position. If the spot where the save happens moves, the assertion fails even though restore works. The test should check that the player resumes where they actually saved.

At present, once the save menu reaches subStatus 7 ("保存完了"), the test compares getPass() with the cookie file's contents and then clicks the screen to return to subStatus 0. After the restart it asserts that g.lx() equals 4 * 16. That constant only holds while the earlier steps happen to leave the player at that column. It ties the test to one map layout and one timing, and it does not really tie the check to the save that was made.

I want to record the player's position at the moment the save completes, in a static field, because the restart check is a separate test method. Then I compare against that value. The save point is probably stored at tile granularity, so I round down with lx() / 16 * 16 rather than using the raw pixel x. That rounding is worth confirming. The test then pins down that restore puts the player at the saved tile column, wherever that column is.